XDate has two bugs. First, calling the fixed-pattern helpers, the date-time one or getFormattedDateIn, quietly replaces the display format stored on the object. Any pattern a caller set earlier with setFormat is lost, and later calls to getFormattedDate(Date) print in whichever fixed pattern ran last. Those helpers should format without touching the stored format. Second, the age calculation can be off by one near the birthday in leap years. Age should go up exactly on the birthday.

Right now the date-time helper and getFormattedDateIn each build a SimpleDateFormat for the object's locale, one with "dd/MM/yyyy HH:mm:ss" and one with "dd/MM/yyyy". Each assigns it to this.format and then formats through that field. getFormattedDate(Date) also reads this.format, so its output depends on which helper ran last and no longer on what setFormat stored. I'll keep the new formatter in a local variable in both helpers and leave the field alone. That keeps their output the same and stops them from leaking state. I won't add a save-and-restore around the field, because it is more code and it breaks if an exception is thrown partway through. A test should call setFormat with a custom pattern, call both helpers, and then check that getFormattedDate(Date) still uses the custom pattern.

The age code compares Calendar field 6, day of year, for today and for the date of birth. In a leap year every date after February gets a day-of-year one higher than in other years. So when today and the birth date fall in years of different leap status, someone can be counted a year younger on their birthday, or a year older the day before it. I'll compare field 2 (month) first, then field 5 (day of month), and only subtract one when today's month/day comes strictly before the birth month/day.

Two edge cases remain. Someone born on 29 February only moves up in age on 1 March in non-leap years, which is the usual convention. And someone tested exactly on their birthday should not be decremented. Tests should cover a birthday after February with a leap birth year checked in a non-leap year and the reverse, both on the birthday and the day before, plus the February 29 case.